When "Wi-Fi only" downloads are turned on, the download work is still scheduled to run on any connection, so it can start over mobile data. The scheduled work should wait for an unmetered network when that preference is on. This respects users' data limits.

Today enqueueWork in DownloadController always builds the OneTimeWorkRequest with a CONNECTED network constraint. The wifi_only preference therefore never reaches WorkManager. Whatever enforcement exists probably sits inside the worker, which is why the existing test only checks that runWork leaves the task QUEUED with no localPath. The cleaner fix is to read the wifi_only flag from the download options shared preferences at enqueue time. Then I pick UNMETERED when it is set and CONNECTED when it is not, and the scheduler holds the work until a suitable network appears. One edge case is that the constraint is fixed when the work is enqueued. If the preference changes later, it probably needs the work re-enqueued, and REPLACE allows that.

In DownloadEngineTest, the wifi-only test should assert that the enqueued work's constraints.requiredNetworkType is NetworkType.UNMETERED. That pins the scheduling behaviour itself and not just the worker's outcome. It also needs the NetworkType import.